Pages served from the app's own web host cannot use the JS bridge. The first page the app opens on start is such a page, and its storage calls are refused as coming from a domain that is not accepted. Links using the app's deep-link scheme are also not rewritten onto that host, so they are not routed. Bridge calls and scheme links from the app's own pages should work.

JsBridge decides `whiteDomain` in a fixed order. Pages under the asset directory are accepted first, then pages under the cache directory. After that it compares `rootDomain` against two hard-coded names. One of those names is a host the app no longer serves from, so a page on the app's real web host is probably logged as "is not white domain" and its call is dropped. The scheme branch has the same problem: it matches an old scheme and rewrites it onto the old host, and the `parse.getHost()` check that leads to `routeDetailPage` expects that old host too. I will replace the old scheme and host with the app's current ones in both places. The community domain and the file-page checks stay as they are.

The existing test hides the problem. It opens a local asset page before calling the bridge, and asset pages pass the file-page check before any domain comparison happens. I will instead take `webView` from the first `WebviewPage`, right after asserting its loaded URL. I will drop the extra `openUrl` and settle. The setStorage and getStorage calls then run against an https page on the app's host. That pins down the domain comparison itself, which is the part that was wrong. The comment on the test method should be updated to say that the bridge calls come from the first page.